The touch handling in FragmentTouchListener switches on bare numbers (0, 1, 3) for touch actions, so readers must remember which code means press, release or cancel. The cases should read as the named Android touch actions, and the behaviour must stay exactly the same.

Today the listener switches on event_mode. Case 0 posts resetRunnable on mainHandler with a 200 ms delay and records a timestamp. Case 1 treats a release within 200 ms as a tap. Case 3 removes the pending resetRunnable, and a release falls through into it. Every other value hits the default branch and returns true. The comments around these cases already explain the numbers, which shows that the literals alone do not carry their meaning. BaseActivity and DragTouchListener compare against bare 0, 1 and 2 in the same way, so I am replacing those literals with the MotionEvent constants there too.

I am swapping each literal for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the values 0, 1 and 3, so they are legal switch labels and the generated behaviour is unchanged. The order of the cases stays the same, and so does the fall-through from the release case into cancel. I still need to check how event_mode is derived. If it comes from getAction() and not getActionMasked(), that stays as it is here. A test should confirm that a quick tap, a long hold and a cancel each behave the same as before.